The multipart entity reports a wrong content length. An unsized stream part adds its negative size to the total, and a byte part with size zero contributes nothing even though its array has data. If copying a stream part fails partway, the source stream is also left open. The length should be correct, or reported as unknown, and streams should always be closed.

The length method sums the parts. A byte part (type 1) with negative size counts its whole array, and everything else counts its declared size. This means an unsized stream part (type 2, size below zero) subtracts from the total until writeTo has run and stored the real count. Any caller that asks for the length before writing gets a bogus number. Clamping to zero is not an option, because that number would also be false. The honest answer is -1 for unknown, which is probably the usual convention for entity lengths. So I return -1 as soon as such a part appears. I also widen the byte-part test to size zero or below, so a zero size means "use the whole array" too.

In writeTo, the copy loops can throw partway through. When that happens, src.close() is skipped and the stream leaks. Wrapping both copy branches in try/finally closes it on every path and keeps the existing write-once behaviour. Tests should check that the length is -1 before writing an unsized stream part and correct afterwards, that a zero-size byte part counts its array length, and that the source is closed when a write throws.